Both the goods tests and the mine tests keep their own private copy of a helper that finds the fragment of a given class on a screen. A third test suite now needs the same lookup. It should be written once, in the shared test base, so every suite uses one version.

Today MineTest and GoodsTest each keep a private static fragment(FragmentActivity, Class) helper. Both walk getSupportFragmentManager().getFragments() and return the first one that cls.isInstance accepts. If none matches, they throw an AssertionError saying "no" plus the simple name. MineTest's copy casts unchecked and has to suppress the warning. GoodsTest's copy uses cls.cast, which is cleaner. DynamicTest wants the same lookup to reach MineFragment's view, and I don't want a third copy.

I'll move the cls.cast version into AppTestBase as a protected static method and import Fragment and FragmentActivity there. Then I'll delete both private copies and the FragmentActivity imports they no longer need. MineTest still uses Fragment elsewhere, so that import probably stays. A private static method in a subclass would clash with the new one, and keeping it would defeat the point anyway.

DynamicTest must call getView() on the result before findViewById. The existing tests that reach fragments through this helper cover the no-match error path only indirectly.